The activity tracker's field and getter are named as if they only ever hold the resumed activity. In fact the tracker also records an activity when it is created or started. The name misleads readers and callers, such as the ad library context, about what they receive. It should be renamed to describe what it actually holds: the most recent current activity.

Right now ActivityLifecycleTracker keeps a field called resumedActivity and exposes it through getResumedActivity. But onActivityCreated, onActivityStarted and onActivityResumed all assign the incoming activity to it, and onActivityDestroyed clears it only when the destroyed activity is the one held. So the value is whichever activity most recently went through create, start or resume. That is not necessarily a resumed one. The doc comment already says "the activity held", so only the identifiers are wrong. I'm renaming the field and getter to currentActivity and getCurrentActivity. I'm not narrowing the assignments to onActivityResumed only, because callers like AdLibraryContext.getActivity probably rely on getting an activity as early as creation.

Behaviour stays exactly the same; this is purely a rename. Every caller of getResumedActivity has to switch over. AdLibraryContext.getActivity is one, and I still need to search the project for others. A test should pin down that created, started and resumed each set the value, that destroying a different activity leaves it alone, and that destroying the held one clears it to null.